The shopping bag screen's network code cannot be read or built against the standard RxJava 2 and RxAndroid APIs. Its two loaders, for product stock and for standard groups, use types and methods with unclear short names (z, g0, b_2, a_2, and calls like c(...) and a(...)). Nobody can tell which thread a request runs on or which callback handles a result. These loaders should use the ordinary RxJava 2 Observable and Observer API and the usual io and Android main-thread schedulers, so the code is maintainable and matches the other activities being brought in line.

Today both loadProductStock and loadStandards get a stream from goodsService typed as z<...>, build an anonymous g0<...> observer, and chain request.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer). The observer's methods are named a and b and are told apart only by parameter type. a(b_2) puts the subscription into disposables through disposables.b(...), b(result) handles the value, and a(Throwable) handles failure. The comment above the chain says which call picks the work scheduler and which picks the delivery scheduler, but only through those same unclear names. A reader has no plain way to see that this is subscribeOn io and observeOn main thread.

The need is to make these signatures mean something and to compile against RxJava 2 as it is published. The unclear names map directly onto the standard API. z is Observable, g0 is Observer, b_2 in the disposables package is Disposable, a_2.a() is AndroidSchedulers.mainThread(), and io.reactivex.w0.b_2.c() is Schedulers.io(). In the chain, c is subscribeOn, the first a is observeOn, and the last a is subscribe. For the callbacks, b(value) is onNext and a(Throwable) is onError. The container call disposables.b becomes disposables.add. I will swap the imports to Disposable, Observer, Observable, AndroidSchedulers and Schedulers, and rewrite the comment so it names Schedulers.io() and AndroidSchedulers.mainThread().

I could pull the shared subscribeOn/observeOn pair into a reusable transformer or a base-class helper, since every activity repeats it. I am keeping it inline instead. The same mapping applies to SeriesActivity, ClassificationActivity, ThemeGiftActivity and AlipayPayer, and a plain one-to-one rename keeps every call site reviewable against its old form. A helper would be a separate refactor on top of that. I write the types fully qualified as io.reactivex.Observable and io.reactivex.Observer at the declarations, in line with how the other activities are being handled.

Behaviour must not move. The order of the chain stays the same: subscribeOn io, then observeOn main, then subscribe. onNext in loadProductStock still fills stockMap only when getCode() is 0, replacing entries by returned id and then handing the map to the adapter. loadProductStock's onError still only logs through LogUtils.logException. loadStandards keeps its code-0 check and the list it builds there. Each subscription must still land in the activity's disposables.

The callback that receives the subscription and the completion callback also have to line up with Observer's onSubscribe(Disposable) and onComplete() signatures. Until they do, the anonymous classes will not satisfy the interface. Removing the b_2 import also leaves the old a(b_2 ...) parameter type with no import behind it, so I need to go over that method in both observers before this builds. goodsService's declared return types for getGoodsDescriptionsByIds and getStandardGroup probably need to be Observable as well, and ApiService is worth a look.

A test should pin down the wiring, not the names. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, I can feed a stubbed goodsService a GoodsMultiDesc with code 0 and check that stockMap receives the returned entries and the adapter gets the map. A non-zero code should leave stockMap untouched, and an error should be logged without a crash. For both loaders, the test should also check that the Disposable is added to disposables, so that clearing them on destroy still cancels in-flight requests.